When a processor requires track 2 data and a swiped card lacks it, the card reader manager reports "Track2_Missing" but then keeps processing the card. In one path the check is inverted and fires in the wrong cases. Track-2 failures should be reported correctly and then stop processing that swipe.

In the first parsing branch, after `p.ParseCard(cardString)`, the code negates `processorRequiresTrackTwo(_context, tInfo.track2Data)`. That means it reports `Track2_Missing` exactly when the helper says there is no problem, and stays quiet when there is one. The second branch, which uses `ParseBelbeRenCardRead`, has the condition the right way round. But in both branches, after calling `_pdl.dataAvailable(null, ...Track2_Missing)`, execution falls through to the card number/expiry validation and the `CreditCard` construction. So the listener can get the failure and then card data for the same swipe.

I'll drop the negation in the first branch. In both branches I'll return false right after the notification, matching how the method reports failure. I'll add braces to the second branch so the return belongs to the if. One edge case: these calls use `_pdl` before any null check, while the later code guards `_pdl != null`. That still needs a look. A test should check that a swipe without track 2, under a processor that requires it, gives exactly one `Track2_Missing` callback and no card data. A swipe with track 2 present should still produce a card.